When the app starts and the park list request is answered with an error (for example a 404) rather than a list, the home screen should still show the parks saved from earlier. The user should get a working list instead of a broken or empty start.

The startup tests in StartTest cover a server that answers normally. They probably do not cover a server that answers but fails the list call. In that case the error reply should not stand in for a list. The app should fall back to the stored parks, land on HomeFragment, and show the three stored rows in R.id.parkList. I suspect the fetch path treats a non-success response as if it were usable data, or stalls before the home screen appears, so that needs a look in the data layer.

To pin this down, the test stops the running stub and restarts ApiServer on port 8089. It points the server at stubs/api/data/parks, a folder that has no parks.json, so the list call gets a 404 while the rest of the stubs keep working. Then it starts the app and asserts the fragment and the row count. Related error handling for the manifest download and for leaving mid-download is tested elsewhere.